The contacts list screen is moving to a renamed fragment with a renamed adapter API. The delete-contacts background task still calls the old methods, so it no longer matches the fragment and adapter it works against. It has to keep removing each deleted row, advancing the progress bar and leaving selection mode once the list is empty.

DeleteContactsTask reports each deleted contact id through onProgressUpdate. That method calls removeItem2 on the fragment and bumps the progress dialog. In onPostExecute it dismisses the dialog, notifies the adapter and checks getContactCount() == 0 to leave selection mode and show the no-card image. The other helpers (FragmentHandler, AnimationEndListener, MoveAnimationEndListener) are moving to ContactsFragment with removeItem, and the empty-list check is moving to getHeaderCount(). This task should follow the same naming so one removal path serves the whole screen.

I keep the logic as it is and only rename the calls, using removeItem(id) and getHeaderCount() == 0. The null and empty guard on the progress values stays. I still need to check that getHeaderCount() really means the number of remaining contact rows. If it also counts section headers, the empty check would never fire. A test should delete every contact and confirm that selection mode exits and the empty image appears. It should also delete some contacts and confirm that each reported id leaves the list and the progress goes up by one per id.